The message list mishandles failures after the first page. When loading more messages hits a network error, the messages already on screen are hidden behind the "网络故障，请检查网络" error state. When a reply comes back with a code other than 1, the list is likewise replaced by "暂无任何消息", the load-more footer is never told it failed, and the page counter still advances, so the next load-more skips a page. A failed delete also gives the user no feedback. Load-more failures should leave the shown messages alone, fail the footer and retry the same page. Deletes should report network errors.

Today the list subscriber in MessageActivity treats every failure as if the screen were empty. In onError it closes both the refresh header and the load-more footer as failed. It then always shows icon_novisitor with the refresh-failed image and the network text, and hides bufferid and recyclerView, so a user who scrolled to page three loses everything on a single failed request. In onNext, any code other than 1 sets "暂无任何消息" and hides recyclerView. It never calls finishLoadMore, so the footer is left to onCompleted, which only calls finishRefresh. onCompleted then does page++ regardless of the code.

The page counter is the key I can use. Because page only advances in onCompleted, which runs after onNext, page still holds the requested page inside both onError and onNext. So a page == 1 check tells me whether this was the first load or a load-more. In onError I want to keep closing both header and footer as failed and keep the toast, but put the empty-screen error views behind that check. In the non-1 branch of onNext I want to call finishLoadMore(false), show the empty text only when page == 1, and then decrement page so the increment in onCompleted cancels out. The next load-more then asks for the same page again.

I could instead move page++ out of onCompleted and into the code-1 path. But the sibling screens, MyreleaseFrangment and MytaskFrangment, keep the increment in onCompleted and step back in onNext, and their comments describe it that way. I would rather keep all of these screens on one pattern. Checking the adapter's item count instead of page is another option, but page is already what the existing comment in onCompleted relies on. On a refresh, calling finishLoadMore(false) while no load-more is running is probably harmless, but I should confirm that against the refresh layout library. I also need to check where page is reset to 1 for a pull-to-refresh, so that the page == 1 test really matches a first load. The comments in onCompleted and above the code check need rewording to describe the step-back.

The delete subscriber's onError only prints the throwable. Its onNext shows the reply message and calls autoRefresh, and that stays as it is. I will add a "网络故障" toast in onError so a failed delete is visible to the user, matching the other screens that gain the same toast. I also need to fix the comment that says a failed delete is only printed.

A test should cover four cases. First, a load-more that errors keeps recyclerView visible, leaves tv_no_date hidden and fails the footer. Second, a first-page error still shows the network error state. Third, a code other than 1 on a later page fails the footer, keeps the list, and makes the following request use the same page number. Fourth, a code other than 1 on page 1 still shows the empty-list text. A final case should check that a delete failing with a throwable produces the toast.